The GUI setup code for the graphics editor's main window passes bare numbers and strings to Swing. It calls setDefaultCloseOperation(3), setHorizontalTextPosition(4), setVerticalTextPosition(3), and BoxLayout(…, 2), and it adds components with "North", "Center" and "Last". Comments next to these calls explain what the numbers mean, and the code is still hard to read and easy to get wrong. I want the window to look and behave exactly as it does now, with the code written in terms of the named Swing constants. That way it reads on its own and survives later edits.

Today initComponents configures everything with raw values. The frame gets setDefaultCloseOperation(3). jPanelTop is laid out with new BoxLayout(jPanelTop, 2). Most toolbar buttons call setHorizontalTextPosition(4). Three of them, the to-front, to-back and dup buttons, also call setVerticalTextPosition(3). The listener-window button uses 0 and 3. The BorderLayout adds pass the strings "North", "Center", "South" and "Last". Several of these sites have a comment translating the number, such as "4 is SwingConstants.RIGHT" and "'Last' is BorderLayout.PAGE_END". Those comments are the clearest evidence that the literals are the problem. A reader has to trust each comment, and a copied call with the wrong number would carry no warning.

The fix is mechanical. I replace each literal with the constant it already stands for, and the behaviour does not change. The class extends javax.swing.JFrame, so EXIT_ON_CLOSE is reachable unqualified. That is JFrame's own EXIT_ON_CLOSE, which matches WindowConstants.EXIT_ON_CLOSE, so the value stays 3. BoxLayout.LINE_AXIS is 2. SwingConstants.RIGHT is 4, BOTTOM is 3 and CENTER is 0. BorderLayout.NORTH, CENTER and PAGE_END equal "North", "Center" and "Last". Every substitution is value-for-value. The one trap is that the number 3 means two different things here: EXIT_ON_CLOSE on the frame and BOTTOM on the buttons. I map each call by what the method expects, not by the number.

I considered two alternatives. One is to leave the literals and keep the comments, which is what we have now, and it is fragile. The other is to swap "Last" for BorderLayout.SOUTH, since it looks equivalent. I keep PAGE_END instead. "Last" is literally PAGE_END, and PAGE_END is a relative constraint whose placement BorderLayout resolves against the container's orientation, so it is not strictly identical to SOUTH. The same goes for LINE_AXIS versus X_AXIS on the BoxLayout: I keep the one whose value is already in use. This applies to the filter-settings panel inside jPanelMain and to jPanelBottom on the content pane.

For imports, SwingConstants has to be added next to the other javax.swing imports. BorderLayout and BoxLayout are already used as types in this file, and no other names are needed. The explanatory comments become redundant once the constant names say the same thing, so I drop them. I keep one clause on the listener-window button, noting that it has an icon but no text, because that is not obvious from the constant. The unrelated comments, about the GridLayout for the status labels and about the single-space label text, stay as they are.

Edge cases are limited to mixing constants up. The key one is ensuring 3 becomes EXIT_ON_CLOSE in setDefaultCloseOperation and BOTTOM in setVerticalTextPosition. Another is getting every setHorizontalTextPosition(4) occurrence, including jButtonAddFilter on the filter toolbar, so the buttons stay consistent. Nothing outside this class should be affected, since only arguments change and no signatures or fields do.

A test should pin down that the constructed frame is unchanged. The default close operation should be EXIT_ON_CLOSE. jPanelTop's BoxLayout should lay out along the line axis. The text-position properties should read RIGHT, BOTTOM and CENTER as before. The BorderLayout constraint for jPanelBottom in the content pane and for jPanelFilterSettings in jPanelMain should be PAGE_END, and the other panels should sit at NORTH, CENTER and SOUTH. A quick manual launch to check that the layout looks identical would complement this.